When loading more comments fails on the "my comments" list, the page counter stays advanced, so the next load-more skips a page and those comments never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Today onLoadMore increments page and then calls presenter.getMyForumList. Its own comment admits that a failed request does not roll the counter back. onForumListFail only finishes both the refresh and the load-more animations. The result is that each failed load-more permanently skips a page. The simplest fix is to decrement page in the failure callback. The other option, advancing page only on success, would mean threading the requested page through the success path, and that path probably also handles refresh resets.

The failure callback can't tell whether the request was a refresh or a load-more; that's why both finish calls run there. So I guard the rollback with page > 1. A refresh probably resets page to its first value, and decrementing in that case would push it below the start. A failed load-more from the first page moves page to 2, and the guard brings it back. I also update the onLoadMore comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.